After paging, the full-screen hotel photo test only checks the "2 of 3" counter and that closing finishes the screen. It never checks that the photo actually loads and fills the pager. A broken image pipeline or a wrongly sized picture would go unnoticed. The test should wait for the visible photo to arrive, check that it spans the whole pager, and save a screenshot of the screen for review.

Right now photosFullScreen opens the photos screen from the Lakeshore Grand detail, advances the full-screen ViewPager by one, and asserts the count text reads "2 of 3" before closing. Nothing looks at the picture itself. After paging I need to let the looper settle, then find the SimpleDraweeView that is actually on screen. Adjacent pages are probably also attached, so I filter by getGlobalVisibleRect rather than taking the first drawee. Then I wait with Screens.settle until Screens.loading reports it is no longer pending, meaning it lacks a controller or its hierarchy has an image. I assert settle returns true so a load that never finishes fails the test rather than hanging it. Comparing the drawee's width x height to the pager's as one string gives a readable message when the layout is off.

Screens.show is to wait on the same loading check and redraw after the fade-in before writing the PNG. That makes it worth calling here as "hotel-photos" so the screen can be eyeballed. Since show throws IOException, the test method has to declare throws Exception. The photos probably only decode under Robolectric once Fresco uses buffer memory chunks, which is to be configured in the app. I import Rect and SimpleDraweeView.